Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before invoking a request method such as `setChatType`. The cast clutters each call site and hides type mistakes from the compiler. Service calls should be typed directly, with no per-call cast.

Today `SystemConfigActivity` builds its chat-type request by casting `widgetDataSource.getService()` to `ApiService` and then calling `setChatType(Global.getHeaders(json), json)`. The same cast appears in many activities: login, country list, rank, nickname, signature, and others. That suggests `getService()` returns something loosely typed, probably `Object` or an unparameterized generic. A wrong service type would only fail at runtime with a `ClassCastException`.

The cleaner fix is to make the data source return `ApiService` itself, either through a generic type parameter or a concrete return type. I prefer that to a helper that casts in one place, because the compiler then checks every call. That change lives in the data-source or base-activity code, which still needs a look. Each call site then drops the cast and the now-unused `ApiService` import, and the headers and body arguments stay the same. Since the unshown files change too, I should confirm no cast remains anywhere. The main check is that the project compiles and that `setChatType` still receives the same arguments.